The customer account tests cover mostly happy paths, so several rules that users depend on are never checked. Registering with a phone number that already belongs to an account should be refused with a clear message. Entering a wrong one-time code during password recovery should report the matching error code rather than succeed. Changing the phone number on a profile should take effect only after the code sent to the new number is confirmed. The tests should pin these rules down so a regression fails the build and does not reach customers.

Today the test class builds a single `CustomerViewModel` in a `run` block. That block sets `pref.firebaseInstanceId` and wires the repository to the mock server's retrofit service. Every test uses one such instance for its whole life. The sign-up test stops after showing that a known email gets "Email is already registered". The forgot-password test clears `pref.token` and keeps using the view model that `signUp()` already drove, so whatever state it holds from registration carries into the recovery steps. The profile test deletes the account using the original `phone`.

I want to be able to build a fresh view model partway through a test. So I turn the initializer into a `newVm()` function, and the field simply calls it. In the forgot-password test I shadow `vm` with a new instance after the token is cleared, which models a logged-out user coming back through the email link. A new test class or a reset method would be heavier, and the view model may not expose a clean way to reset itself. Calling `newVm()` also sets `firebaseInstanceId` again, which is harmless.

For duplicate registration, I call `register` with a new email but the existing `phone` and expect `loginFailLiveData` to read "Phone number is already registered". That checks the phone rule is enforced on its own, not only through the email check. For recovery, I first submit a corrupted code (`"x"` prefixed to the real one) and expect `tried.value!!.code` to be 7123. Then the real code must still verify. That second check catches a bad attempt that burns or invalidates the OTP. I should confirm with the mock server that 7123 is the code it returns for a wrong OTP.

For the phone change, `updateUserProfile` with 6281199990000 should leave `updateProfileStatus` false, because the change is pending. After `actionValue` is set to "KEY_PROFILE" and the code sent to the new number is entered, `getUserProfile` should show the new phone. Since the account now owns that number, the delete flow further down must read its OTP from 6281199990000 and call `onLogin` with it, expecting "Phone number is not registered". Leaving the old `phone` there would check the wrong number.